The view lookups in PersonalInforFragment's PersonalInfoGetId still cast every findViewById result by hand, as do several other fragments. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with the target field's type deciding the view type, and behaviour should stay the same.

PersonalInfoGetId fills userHead, userGrade, userAddress, userName and btnInfoBack, casting each result to ImageView, TextView or ImageButton. Since findViewById is generic in newer SDKs and returns T extends View, the assigned field's type already drives inference, so the casts add nothing. I could suppress the redundant-cast warning instead, but dropping the casts is simpler and keeps the code idiomatic. The same cleanup applies to TvLibraryFragment, MyTeacherFragment and WorldFragment, and I'll keep the style consistent across them.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compiling against an SDK where findViewById is generic, so the build settings probably need a look. No new test logic is needed. Inflating the fragment and checking that those five views resolve to the expected types would cover it.